The train package invoice screen no longer lines up with the rest of the networking and tracking code. Its invoice request callback declares its parameters with short, unclear type names (h.b_2 and h.l) rather than the standard Retrofit call and response types. It also imports InvoiceService and the analytics tracker and event classes from packages they are moving out of. The screen should build against the new package layout and read like the sibling invoice and ticket screens, with no change to what the user sees when loading an invoice.

Today the activity asks InvoiceService for getTrainPackageInvoice(orderId) and passes an anonymous RetrofitCallback<TrainInvoiceResponse> to a method named a. That callback overrides onResponse(b_2, l, String) and onFailure(b_2, Throwable, String). onResponse hides the progress view first. A null result then shows the callback message through showFailure, and onFailure calls showLoadError(message). Other activities are switching their overrides to retrofit2.Call and retrofit2.Response in the same sweep. So RetrofitCallback probably now declares its abstract methods with those types, which I still need to confirm. If it does, these @Override methods no longer match and the file fails to compile. The same goes for the imports from helper.retrofit.service and the tracking package once those classes move to helper.retrofit.api and analytics.

I'll import Call and Response rather than write Call fully qualified, as InternationalFlightInvoiceActivity does, because this file already imports both old types and a straight swap keeps the signatures short. I'm leaving the call to a and the e() accessor alone. Their names are unclear, but the sibling screens keep them too, and renaming them here would widen the change beyond this screen.

Nothing in the callback bodies changes, so progress handling, the null-result path and the failure path stay as they are. Every other file that uses the old types or packages needs the same treatment, or the build breaks. A test should pin down three things. A null body hides progress and surfaces the message. A failure routes the message to showLoadError. The callback overrides actually bind, meaning the screen compiles and loads an invoice.